Deleting rows from a data table that allows multiple selection does not work. The selection comes back as a list of rows, and that list is handed on as one node to delete. An empty list is not rejected either. Delete should remove each selected row and refuse an empty selection.

Right now, in OnTheFlyActionHandler, the delete path on a data table takes dataTable.getSelection() as a single row. If it is null it throws an AppException with "You must select at least one row." Otherwise it adds the object to deletingNodes. A table with multiple selection probably returns a collection of the selected rows. That means deletingNodes gets the collection itself rather than its elements, and an empty collection gets past the guard. The delete handler then receives a set with one collection in it, or it receives nothing useful at all.

I'll treat a Collection selection as a special case where the selection is read. An empty collection throws the same AppException as null. A non-empty one has all its elements added to deletingNodes. A single object is still added directly. I'll do this here instead of in each handler because the guard's comment already promises the handler is never called without a selection. deletingNodes is a HashSet, so duplicate rows collapse. Tests should cover a single row, a list of several rows reaching the handler as separate nodes, and an empty list raising the AppException before the handler runs.